When a user taps the 1Password or Malwarebytes partner offer and the coupon is already loaded, the view model emits a navigation route that carries no data. The account-creation screen then has to find the user's email, name, the coupon and the stage setting on its own. That couples the screen to session and settings state and risks it showing something different from what the view model fetched. The route should hand over what the screen needs. The view model also has to keep compiling now that the user model lives in the core module.

Right now, when the selected partner is ONE_PASSWORD or MALWAREBYTES, the view model checks whether the coupon LiveData is still null. If it is, it fetches the coupon. Otherwise it posts PlusPartnerRoutes.CreateOnePasswordAccount or CreateMalwarebytesAccount as bare routes. The coupon is sitting in onePasswordCouponResponse or malwarebytesCouponResponse, and the user is already held here, but none of it travels with the route. Whatever handles the route has to rebuild that context itself.

I'll turn both routes into carriers of the data each flow needs. For 1Password that is the user's email, the coupon from onePasswordCouponResponse.value, and settings.shouldHitPlusPartnerStage(), so the destination targets the same environment the coupon came from. For Malwarebytes it is the email, the name and the Malwarebytes coupon. I'd rather build these values here than let the fragment query Session or DevConsoleSettings. The view model already owns this state, and packing it into the route keeps navigation a plain function of what was fetched. The route definitions have to change to match, and so do the places that consume them. Those still need a look.

On edge cases, the user is nullable, so email and name may be null, and the coupon is read with a safe call even though the null check just ran. The receiving side therefore has to cope with missing values rather than assume them. The coupon is read from the same LiveData value that was checked, so the route reflects what was loaded at that moment.

Separately, the User type now comes from the core model package instead of the api model package, so I swap the import. Premium checks on the user probably now go through the isPremium extension in core utils, which I import. The failure callbacks for the EncryptMe account, the 1Password coupon and the Malwarebytes coupon no longer type-check when posting straight into _error. I'll cast the callback argument to Throwable at each call. That assumes the argument really is a Throwable. If the callback's parameter type can be something else, the cast would throw at runtime, so I should confirm what IFailureCallback delivers now.

A test should drive each partner with a preloaded coupon and a known user, then assert that the posted route carries that email, that name for Malwarebytes, that coupon, and the stage flag from settings for 1Password. It should also cover a null user, where the route should carry null email and name without crashing, and the path where the coupon is missing, which should still trigger a fetch rather than navigate.